The download thread and the code around it pass status around as bare numbers: 0, 1, 2, 3, 5, 6, 8 and 13 for outcomes, 1 for a GET request, 4113 for the message type, and plain millisecond values for timeouts and the progress interval. Listeners compare against these same literals. Nothing ties a sender to its receiver, so one changed number would silently break the match. I want every status code, method code, message id and timing value to come from one shared, named definition used by both the senders and the listeners. Runtime behaviour should stay exactly as it is.

Right now `DownloadThread` reports its outcome through `sendResult` with bare ints. It sends 5 when there is no active or available network and 3 for a non-OK HTTP response, a failed temp-file rename, or a generic exception. It sends 6 when Content-Range is missing, empty or not positive, 8 for progress, and 0 for success. Its catch blocks send 1 for `ConnectException`, 2 for `SocketTimeoutException`, and 13 for an `IOException` whose message contains "CRC mismatch". The message goes out with `what = 4113`. Connect and read timeouts are 25000 and 45000, progress is throttled to at least 1000 ms apart, and `task.getMethod() == 1` means GET.

The problem is that the other side repeats the same literals with no shared link. `DownloadHandler` checks `msg.what == 4113`. `ApkDownloadCallback` and `DownloadProgressCallback` switch on `case 0` and `case 8`. `DownloadTask` defaults `method = 1`, and `ApkDownloader` passes `1` into `HttpDownloadData`. These pieces agree only by coincidence of typing. Both stacks, the `com.lenovo.pay.download` one and the `mobile.utils` HttpDownload one, appear to use the same code space, so one named source for both makes sense.

I plan to use `HttpDownloadConst` in `com.lenovo.pay.mobile.utils`, next to `HttpDownloadData` and `HttpDownloadThread`. The names will be HTTP_REQUEST_SUCCESS, HTTP_CONNECT_TIMEOUT, HTTP_GETDATA_TIMEOUT, HTTP_NETWORK_ERROR, HTTP_NO_NETWORK, HTTP_NO_DATA, HTTP_PROCESS, HTTP_FILE_CORRUPTE, HTTP_GET, MSG_WHAT, CONNECT_TIMEOUT_TIME, GETDATA_TIMEOUT_TIME and MSGTIME_INTERVAL. I considered two alternatives. Private constants inside `DownloadThread` would leave the handler and both callbacks still hard-coding numbers. An enum would force a change to the int-based `onStatus(task, int)` listener contract and to the `HttpDownloadCallback` side, which is far more than a naming cleanup needs. Plain ints keep every signature and the Bundle "result" payload unchanged.

The main hazard is values. Each constant must equal the literal it replaces, or behaviour shifts silently. That means 0, 1, 2, 3, 5, 6, 8 and 13 for the status codes, 1 for GET, 4113 for the message id, and 25000, 45000 and 1000 for the timings. I still need to check this against the constants class. The constants must also be `static final int` with constant initializers. Otherwise the callbacks' `switch` labels will not compile, because case labels need compile-time constants. I should also confirm that no other listener compares against raw numbers. Any such listener would need the same treatment, or the shared definitions would be only partly adopted.

Some edge paths need care. The rename failure after download currently reports 3 (network error), not a file-specific code. I keep that mapping as is, since this work is about naming, not reclassifying outcomes. The CRC check still depends on the exception message text, and a null message still falls through to network error. The progress throttle keeps its `>=` comparison, and only the interval becomes named. The non-GET branch and the header setup stay the same.

The files that change together are `DownloadThread` and `DownloadHandler` for the message id, `ApkDownloadCallback` and `DownloadProgressCallback` for the switch cases, and `DownloadTask` and `ApkDownloader` for the GET method code. A test should pin the exact status ints a listener receives in each scenario. Those are no network, non-200 response, missing or non-positive Content-Range, connect failure, read timeout, CRC-mismatch IOException, progress and success. It should also check that the message `what` matches what `DownloadHandler` accepts, that a default `DownloadTask` still issues GET, and that the configured connect and read timeouts are unchanged.